The class in mivovia.material that tracks device rotation and exposes the current sticker orientation is named OrientationController2. The name says nothing about what it does and suggests a second copy of something. Callers in adapters, thumbnail code, recording and the camera module read it to lay out or rotate UI. It should carry a name that reflects its sticker-orientation role, and behaviour must stay the same.

Today this effect-rotate adapter imports mivovia.material.OrientationController2 and calls its static getStickerOrientation in two places. One is when it positions the title layout params. The other is in the view holder constructor, where the initial rotation is applied only when the value is 0 or 180, and onOrientationChanged and applyRotation handle it later. The class name is unclear: the "2" gives no hint that its job is the sticker orientation reading that many views depend on. Giving it a descriptive name makes call sites readable. I am choosing a plain rename, StickerOrientationController, rather than a wrapper or alias. Keeping both names would leave two ways to reach the same static state.

Because it is a rename, every reference has to move together or the build breaks. That means the imports and static calls across the adapters, thumbnail extension, Util, RecordVideoMode and StickerRecyclerViewAdapter. The camera module's field, constructor call and resetStickerOrientation call must follow too. Semantics stay the same: the same methods, the same return values, and the same 0/180 checks. A build plus the existing orientation tests should confirm nothing shifted.